When a user picks one of a batch screen's thumbnails, the picker adapter needs to pass that image to the screen's view model so it becomes the selected item. Today the picker code works with image and picker-result types that the rest of the app does not share, so selecting a thumbnail cannot reach the batch view model. Thumbnail selection should update the batch screen's selected item.

This file in app.imagepicker imports ImageItem from B8 and PickerMultipleSuccess and PickerResult from c9, package names whose purpose is unclear. Everywhere else the app uses app.image.format.ImageItem, which is what BatchViewModel.selectItem takes. As long as the adapter holds a B8.ImageItem, it cannot hand the picked image to that view model without converting it. I am pointing the imports at app.image.format.ImageItem and at app.picker for the two picker result types. That way the adapter's thumbnail case (case 6) can pass its image, through a small interface in Gb, to BatchViewModel, whose onThumbnailSelected simply calls selectItem.

Adding a conversion from B8.ImageItem to the shared type would also work, but it would keep two parallel image types alive. The remaining code in this file probably compiles unchanged if the app.picker types keep the same members as the c9 ones, but I still need to check that, and check any other callers of the B8 and c9 types. A test should confirm that picking a thumbnail on the batch screen sets selectedItem to that exact image.